After a player signs out in the game, the game soon shows them as signed in to Google Play Games again, because Play Games still reports them authenticated. Signing out in the game should stick until the player signs in again, without wrongly claiming a signed-in player.

Today `isSignedIn()` overwrites `mSignedIn` with Play Games' answer whenever the `isAuthenticated()` task has already finished successfully. `signOut()` also asks the Play Games sign-in client to sign out. That request probably has no effect in the current Play Games API, or does not exist there, so Play Games keeps reporting the player as authenticated. The next `isSignedIn()` call then turns our own signed-out state back to true. I'll make Play Games able only to lower the flag (`mSignedIn &= ...`), never raise it. If the player is no longer known there, we drop to signed out. Otherwise our last known state stands. A pending or failed task still leaves the state untouched. I'll also drop the Play Games sign-out call from `signOut()`, leaving just `signedOut()`.

I still need to check that the explicit sign-in path sets `mSignedIn` to true on success, since this query no longer will. The jobs test stops simulating the Play Games sign-out before the reconnect-required result. It should still show the "Sign in to Google Play Games" label. A test should pin down two cases. After `signOut()`, `isSignedIn()` stays false even while Play Games reports authenticated. A signed-in state drops to false once Play Games reports not authenticated.